When Oracle queries are merged into an aggregated query, each member's per-object ASH wait event counts get reduced to a single occurrence per object. The aggregated totals should reflect the sum of all members' sampled occurrences, so object-level wait analysis shows the real weight of each object.

Inside the loop over each member oracleQuery, the code walks the keys of getAshObjectWaitEventCounts() and calls incrementASHObjectWaitEventCount once per distinct ASHObjectWaitEvent. The map's value, which is the member's count for that object, is never read. If one member saw an object wait event five times, the aggregate gains only one. The existing comment even says the counts are not summed, which is the root of the undercount.

The fix is to read the count for each key and call incrementASHObjectWaitEventCount that many times. A method that adds the count in one step would be cleaner, but the visible interface only offers single increments, and calling it in a loop keeps whatever bookkeeping it does on each occurrence. Probably counts are small sample numbers, so the loop cost does not matter. A zero count simply adds nothing. I also need to update the comment. A test should merge two members that share an object wait event with counts such as 2 and 3, and check that the aggregate holds 5.